The update dialog reads the server's `is_update` flag the wrong way round. The server sends 1 for a forced update and 2 for an optional one. The app instead treats 1 as optional and any other non-zero value as forced. As a result, users can dismiss updates that must be installed, and they are blocked by updates that should be optional. The app should honour the server's meaning.

Today the test suite encodes the inverted mapping. An `is_update` of "1" yields a closable dialog, and the old test comment says any other non-zero value forces the update. The home view's `showVersionUpdate` takes `isMustUpdate` and passes it straight to the `VersionUpdateDialog.Builder`. I want the view to receive the value the presenter can state plainly: whether the user may dismiss the dialog. So I rename the parameter to `cancelable` and hand `!cancelable` to the builder. The presenter, and the interface it probably calls through, need a matching look so the boolean now means "2 means optional".

I could keep `isMustUpdate` and only flip the comparison in the presenter. Naming the flag after the optional case makes it harder to drift back. I still need to decide what happens with unexpected values. Treating anything other than 2 as forced is probably the cautious default, but the handling of 0 or a missing value, which presumably means "no update", needs checking. The tests should pin the new meaning. With "2", the download test still reaches the installer, and the close button dismisses the dialog. With "1", closing leaves the same dialog showing, and a foreign APK is still not installed.